The pearl renderer's drawing method is called doRenderFireball, even though it renders EntityCustomEnderPearl. The name misleads anyone reading or extending the code. The method should carry a name that matches what it draws. Its behaviour must not change.

The renderer has one method that draws a single textured quad for an EntityCustomEnderPearl. It pushes the matrix, translates to the entity position and pops afterwards. The method is named doRenderFireball. The entity-typed entry point a(lq, ...) casts to EntityCustomEnderPearl and forwards to it. The name looks copied from a fireball renderer and says nothing about the pearl. Renderers like RenderMoa and RenderFlyPig have the same problem with names such as renderBalckHorse and renderDamon, and they are getting the same cleanup. So I rename this method to doRenderPearl to fit the entity it serves.

This is a pure rename. The signature, the GL push/translate/pop sequence and the cast in a(lq, ...) stay exactly as they are. The only in-file caller is a(lq, ...), and I update it. Other callers may reference the method by its old name, so a project-wide search is still needed. No behaviour changes, so the only check is that the project still compiles.